The view binding classes each implement a root-view interface from a different package: viewbinding, ui, binding or app.viewbinding. They should all implement the standard AndroidX ViewBinding interface. Then any code that expects a binding can accept every one of them the same way.

ShimmerListBinding2 keeps only its ConstraintLayout root and returns it from getRoot(). That method is the single member it promises through viewbinding.RootViewProvider. Its sibling bindings declare the same contract under several package names: viewbinding, ui, binding and app.viewbinding. Because of that, nothing can treat them as one type. Generic helpers and AndroidX utilities that expect androidx.viewbinding.ViewBinding won't take them. The fix is to point every binding at androidx.viewbinding.ViewBinding. I won't unify the local copies under one of the homemade names, because that keeps a private duplicate of a library type.

In this class the work is small: swap the import and the implements clause, and fix the @Override comment so it names the new interface. getRoot() already matches the View getRoot() signature, so its body stays as is. The other binding classes need the same edit. After that, the old RootViewProvider interfaces probably have no users left, but I should check before removing them. The project also needs the viewbinding library on its classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.